The VIP status screen still talks to the old collaborators: the old event tracker, the old UI-thread handler, the old user manager, and the payment helper's old readiness and price accessors. The rest of the paywall screens are moving to a single analytics service, a shared main-thread handler and the API client as the source of the current user. This screen needs the same treatment so it builds against the consolidated dependencies. Its behaviour must stay exactly as it is: the same paywall events with the same arguments, the same price text, and the same retry-until-ready rendering.

Today this fragment reaches several injected objects. It uses `tracker` for every paywall and pay-source event, `uiThread.handler` to schedule the delayed `retryRender`, and `userManager.getUser()` to fill `currentUser` in onCreateView. From `paymentHelper` it uses `isInitialized()` as one of the readiness conditions and `getPrice(monthlyProduct)` for both the description and the price label. The sibling paywall fragments are switching to `analytics`, `apiClient` and renamed helper methods. The base classes and helpers are probably changing with them, so this file would stop compiling if it were left alone.

The work is a straight rename of call targets with no change in logic. Every `tracker.` call becomes the matching `analytics.` call, with the same method name and arguments, and that holds in onBuyClicked, the render path, the cancel handler, the done handler and onViewCreated. The event strings stay character-for-character the same: "paywall_to_continue_click", "paywall_buy_type_click", "paywall_try_pay_cancel", "scr_paywall_shown" and "vip_access_ok". So do the "vip", "nottrial", "108" and "gp" values and `PaymentService.PAYMENT_SERVICE_VIP`. `setBuyType("1month")` also moves to analytics, as does reading `getScrType()` and `getBuyType()` when building the pay-source event. I considered adding a thin adapter that keeps the `tracker` name alive. The other fragments are being edited in place, though, so an adapter would only leave two names for one thing.

The readiness check keeps its shape. The product must be non-null, the billing client must exist and be ready, the products must be loaded and the product map must be non-empty. Only the loaded check changes, from `isInitialized()` to `isProductsLoaded()`. I need to confirm in the helper that the new method means what the old one meant here, namely that the product query has completed. If it reported something weaker, the screen could try to render before a price exists. The retry still goes through `postDelayed` with the existing delay. The only difference is that it goes through `mainHandler.handler` instead of `uiThread.handler`, and I should check that `mainHandler` wraps a main-looper handler, because `retryRender` touches views.

For the price, `getFormattedPrice(monthlyProduct)` replaces `getPrice` in both string resources. I should check that it returns the same user-facing currency string and not a raw number. Both `str_vip_status_subs_desc` and `str_vip_status_price` take it as a format argument, and a raw value would quietly change what the user sees.

`currentUser` now comes from `apiClient.getUser()`. The sibling trial paywall fragment makes a similar move, though from `subscriptionService.getCurrentUser()`, so it does not show that both sources return the same user object. The comment says PurchaseListener later marks this user as VIP, so it matters that the object is the live shared user and not a copy. Otherwise the VIP flag would land on an object nobody else reads. The field declarations and injection for `analytics`, `mainHandler` and `apiClient` probably sit in `BaseVipStatusFragment` or its parents, and I need to check they are provided there.

Any test should pin down behaviour, not names. The buy click sends the pay-source event and then the continue-click event, with unchanged arguments. When any readiness condition fails, nothing renders and a retry is scheduled, which includes the case where "vip_status_for_month" is missing. A successful render sets the buy type to "1month", sends the buy-type event, and fills both text views with the formatted price. The buy button listener exists only after a successful render. The done handler sends "vip_access_ok" before navigating back.